Activities such as FindAuthorizeActivity ask for a dark status bar through an annotation with an unclear name, d_2, imported from com.kongzue.baseframework.a. Readers cannot tell what it does. The annotation should have a descriptive name, DarkStatusBarTheme, so the dark-status-bar intent is plain in every activity.

Today FindAuthorizeActivity carries @d_2(true) next to @Layout(R.layout.activity_find_authorize), importing d_2 from com.kongzue.baseframework.a. The value true probably asks the framework base activity to draw dark status-bar icons. The name hides that intent, and it sits apart from Layout, which already lives in the interfaces package. Putting a comment at each use would leave the name itself opaque and repeat the explanation in many places. I would rather have a real type, DarkStatusBarTheme, in com.kongzue.baseframework.interfaces beside Layout.

This is a pure rename with no change in behaviour. The annotation declaration itself has to move and be renamed. If the framework reads it reflectively, for example by class or by checking isAnnotationPresent, those lookups probably need to point at the new type too, and that still needs a look. Its retention must stay at runtime. Every activity using d_2 (MessageDetail, BindPhone, Home, ActivateCode and the rest) must switch in the same change, or the build breaks. A test should check that an annotated activity still gets the dark status-bar styling.